The timeline list item's text views are renamed in its layout: the text under the image button becomes a description text, and the text under the share button becomes an edit text. The generated binding class still refers to the old view fields and pushes null text into the button widgets themselves. The binding needs to match the new layout so it builds and the item renders correctly.

TimeLineBinding's constructor clears the tags on imageText and shareText. When dirty flags match 0xb, the executeBindings block sets null text on imageButton through TextViewBindingAdapter, sets null text on imageText and gives it imageTextVisibility, calls shareButton.setButtonText(null), and sets null text on shareText. When the flags match 0x9, the block sets shareText's text color to 0. The layout now names these two text views descriptionText and editText. The binding fields have probably been renamed to match, so every reference to imageText and shareText has to move over. The null-text calls aimed at the buttons themselves no longer fit, so the text writes now go only to the text views.

The simplest path is a direct rename: descriptionText keeps imageTextVisibility and its null text, and editText takes the null text and the color write on the 0x9 path. I leave the local variable imageTextVisibility as it is to keep the edit small. I also leave the 0xd click-listener block and its flag comment alone. Setting the buttons' visibility stays under the 0xb flags. I still need to check that the layout and the field declarations really use descriptionText and editText. A test should bind a model and check that descriptionText follows imageTextVisibility, that editText gets its color set on a whole-model change, and that the buttons no longer have their text cleared.